The map service's accessor names don't say what they return. `getMaxZoom` actually gives the map type (15 by default, 14 after choosing another type in settings). `getMinZoom` gives the current zoom level, and `getScale` gives the view width. Callers and tests read wrongly because of this. The accessors should be named for what they return, and every caller, including the routing tests, should use those names.

In this routing test, `geocode`, the route-alert path and the reverse-geocode scenario each pass `service.getMaxZoom()` as the first argument to `ServiceClient.sendPlace`, `sendAlert` and `sendInfo`. Going by the other tests, that value is the map type. `LicenceTest` sets it through `setMapType(15)` and reads it back through the old `getMaxZoom`. `MapSettingsTest` expects it to change from 15 to 14 when the type is switched. So the tests are sending the map type labelled as a maximum zoom.

The rename is spread across the project. `getMaxZoom` becomes `getMapType`, `getMinZoom` becomes `getZoom`, and `getScale` becomes `getViewWidth`. The mutators get clearer names too, such as `addLayer` → `draw`, `setMapMode`/`setMapName` → `setAddressListener`/`reverseGeocode`, and `refreshMap` → `stop`. All of these must change together, or the build breaks. `MapScreenController`, `FindAddressTest`, `StartTest`, `LicenceTest` and `MapSettingsTest` all need the new names. In this file I only swap the four call sites to `getMapType()`. The values sent stay the same, so behaviour does not change. The `sendInfo` coordinate strings "39.9,116.4" and "0.0,0.0" stay as they are.

The existing assertions should keep passing unchanged. They cover the first result item matching after geocoding, `routing.getEndAddress()` being "1 Station Rd City", and the screen moving back to the panel or a `Canvas3`. This confirms the rename is pure.